AppSettingsJobTest is flaky. After the notification preferences save finishes, the test taps "Theft" once and expects the detail screen showing "owner@example.com". When that tap lands while the list is still settling, it is lost and the test fails. The test should survive this reliably.

Right now the test waits for the POST to notificationPreferences to return 200 and for theftByText to succeed. Then it calls app.tap("Theft") a single time and awaits "owner@example.com". The list is back once the save screen goes away, but a tap during that transition probably gets swallowed. With only one tap, awaitText eventually times out and the test fails for reasons unrelated to the feature.

I'll do what a real user would do and tap again. I'll loop up to 4 times, and only while "owner@example.com" is still missing. Each pass waits until "Theft" can be found, taps it, and then waits up to 5_000 for the email to show up. A longer single wait wouldn't help, because a lost tap never produces the screen. The final assertTrue on awaitText and the isChecked check stay as they are, so the test still pins the saved switch state. After four tries it fails with the same screen dump as before.